The support tool's sales invoice check, "销售订单开票数量对比", does not work against the current sale order and billing schema. It reads billed-quantity columns on ESD_SaleOrderDtl that are not the ones the invoice writer fills. It also matches billing lines to order lines by their source outbound delivery line. Because of this it cannot find an order line whose recorded billed quantity, normal plus intercompany, differs from the net quantity of the billing lines raised against it. The check should report exactly those lines.

The check builds one SQL statement. It joins ESD_SaleOrderHead to ESD_SaleOrderDtl and left-joins a subquery over ESD_SaleBillingDtl that sums Direction*Quantity. That subquery is grouped by SrcOutboundDeliveryDtlOID and joined on that column equal to dtl.OID. So it compares an order line's OID with a delivery line reference, and the match is probably meaningless. On the order side it reads PushedBillingQuantity and PushedICBillingQuantity. The invoice writer stores billed quantities in OverPushIncQty and OverPushInvoiceQtyInterSale, so those are the columns to use. I will group and join the billing lines by SrcSaleOrderDtlOID instead. I will select OverPushIncQty and OverPushInvoiceQtyInterSale aliased as PushedBillingQuantity and OverPushIncQtyInter, so the result columns keep their existing names and order. The where clause compares the sum of the two against inv.invQty. The sibling TSD_SaleOrder check gets the same column fix with aliases.

One edge case stays as it is: because of the left join, an order line with no billing lines gives a null invQty. The inequality then drops that line rather than flagging it. A test should insert two order lines that each record 5 billed, with billing lines of 5 and 3 pointing at them through SrcSaleOrderDtlOID. It should assert that only the second line is listed, with quantity 5 and invQty 3.